The existing activity-log test only proves that an evening activity spanning midnight is saved and read back with the right type and name. It says nothing about how that log looks on screen. Two behaviours need coverage. First, the log's info screen should count glucose readings across midnight correctly, so a 23:50 to 00:10 span reads as 20 minutes. Second, a work log with no score should not appear in the productivity goal's history graph for that day. A later change could break either one without any test failing.

Today the test creates an "Evening swim" log of type OTHERS that runs past midnight, fetches the joined ActivityScoreActivityLogJoined rows, and checks there is exactly one entry with the right type and name. That covers storage and stops there. The two view models that consume such a log, ActivityLogInfoGtagViewModel for the detail graph and WeightLogHistoryGtagViewModel for a goal's history graph, are never exercised with a midnight-crossing case. Duration arithmetic that assumes both ends fall on the same day is exactly the kind of thing that fails silently there.

For the info screen I build an ActivityLogInfoModel by hand instead of going through the repository. That keeps the check independent of how scores get joined, and it lets me place the glucose readings exactly: one at 100 ten minutes before midnight and one at 120 ten minutes after. The view model takes the Application, so I cast the test context. It probably posts the graph through the main looper, so I idle the Robolectric main looper before reading logGraph and asserting TOTAL_VALUES equals 20. I'm inferring that TOTAL_VALUES is measured in minutes from how the graph is meant to be used, and I should confirm that in the view model before trusting the expected value.

The productivity case reuses the stored log. I switch its type to WORK and upsert it through RoomRepository. The write is asynchronous, so I poll fetchActivityLogAsPojo up to 50 times at 100 ms until the type reads back as WORK. Without that wait, the history query could read stale data and pass for the wrong reason. Then I give WeightLogHistoryGtagViewModel a GtagGoal of type PRODUCTIVITY_WORK and clear graphData to null, so I can tell a fresh result apart from a leftover one. I call loadData with the shown activity as the LifecycleOwner and the day's start and end bounds.

loadData probably observes LiveData from Room, so the result comes back on the main looper after background work. For that reason the wait loop both sleeps and advances the looper by 100 ms on each pass, giving up after 50 tries. Once a value arrives, the assertion is that the list is empty: a work log that has no score yet must not add a point to the productivity graph.

No production code changes here. The new imports are Robolectric's shadowOf, Looper, Application, LifecycleOwner, Duration, Arrays and the goal and model types. The test pins two things down: the 20-minute total across the date boundary, and the exclusion of unscored work logs. If either assertion fails, that is a real defect to fix in the view model, not something to loosen in the test.